Several methods in ComplexValue, among them add, insertElement, replaceElement and getProperty, store a value in a local variable that is read only once on the next line. This makes them longer than they need to be and harder to scan. They should be written more compactly, and callers must see no change in behaviour. The same cleanup is wanted in the related SOAP transport and request classes.

In add and insertElement the code now reads wsVariable.getTypeName() into a typeName local just so it can pass !typeName.equals("") to DebugLog.assertTrue with messages[0]. replaceElement does the same thing before it checks for an empty name. getProperty pulls the child into a local and then returns its getValue(). Each of these locals is used exactly once, so I'll inline them. Each call still happens once and in the same order, so the evaluation doesn't change. A null type name would still throw from equals, just as it does today. The dirty flag, the index clamping with Math.max and Math.min in insertElement, and the bounds guard in replaceElement all stay exactly as they are.

I'll keep this to inlining and won't reshape anything else. For example, I'll leave the null-children check in getProperty alone. The companion classes get the same kind of cleanup: SoapTransport.call can return straight from the try block, and SoapRequest.getBody can return the cast directly. No new test is needed. The existing tests for add, insertion clamping, replacement of empty names and getProperty should still pass unchanged.